The screen that uses the fg_rank_6 layout has no binding registered in the data binder mapper. Inflating it through data binding therefore gives no binding object, and the screen cannot work. That layout should resolve to its generated binding class, the same way the other classify and rank layouts do.

DataBinderMapperImpl holds a static BINDERS map from layout ids to binding constructors. Each entry, such as at_classify_rank to ClassifyRankBinding or fg_classifyrank_5 to FragmentClassifyRankThemeBinding, lets the mapper build the right binding when a layout is inflated. R.layout.fg_rank_6 has no entry, so a lookup for it probably returns nothing and the screen can't get its binding. The fix is to register fg_rank_6 with a constructor reference to ActivityMagicTabBinding::new, next to the other classify/rank entries. That matches how every neighbouring entry is written, so I don't need a separate lookup path or any special handling.

The mapping is unusual: an fg_ layout is paired with an Activity-named binding. I still need to confirm that ActivityMagicTabBinding really exists and that its view fields match the fg_rank_6 layout. The host activity or fragment that inflates this layout probably needs its own change as well. A test should inflate fg_rank_6 through the mapper and assert that it returns an ActivityMagicTabBinding instance. The existing entries should keep resolving as before.